The users API's bearer tokens live in a bare list registered under "TokenStorage", which is not tied to the token source that owns them. The bearer provider and the token refresh need to read and clear one shared, authoritative store of tokens. Without that, refreshed tokens and stored tokens can drift apart.

Today TokenSource is an empty marker interface, and TokenRepository implements it without holding any tokens. Definition 6 in DefinitionFactory3 builds a fresh mutableListOf<BearerTokens>() for "TokenStorage". The refresh lambda, ScopeLambda 7, probably resolves the tokens through TokenSource (it is aliased as TokenCache) and expects to clear them. Nothing on TokenSource gives it that list, so it cannot reach the same list that loadTokens reads from.

I'll give TokenSource a mutable `entries` list, documented as newest last. TokenRepository will own the backing list as a plain mutableListOf. Definition 6 then returns `scope.get<TokenSource>().entries`, so "TokenStorage" and the repository share one instance. I type the list as MutableList<Any?> instead of BearerTokens, because definition 7 already casts it to List<BearerTokens>. The list only works as one store if TokenRepository is a single instance in the scope, which still needs a check. A test should confirm three things. Resolving "TokenStorage" returns the same object as the repository's entries. loadTokens yields the last entry. After a refresh clears the list, loadTokens yields null.